The tests count specific log messages in two places with the same copy-pasted loop: AppTest checks for "Mobile Ads initialized" under "Ads", and RulesTest checks for "onStart" under "AppOpenManager". Other tests will need to count log messages too. The counting logic should live in one place that any test can reuse.

Right now AppTest.adsInitialized walks ShadowLog.getLogsForTag("Ads") and counts entries whose message equals "Mobile Ads initialized". RulesTest.onStartRuns repeats that loop with "AppOpenManager" and "onStart". The only differences are the tag and the message. I'll pull the loop into a static helper in AppTest that takes a tag and a message and returns the count. adsInitialized stays, but as a one-liner that calls the helper, so existing callers don't change. RulesTest.onStartRuns will call AppTest.logged in the same way.

I'm keeping exact string equality rather than switching to contains or a predicate. That preserves what both callers count today, so no test changes meaning. The helper has to be static and package-visible for RulesTest to reach it. There's no new behaviour to test here: the existing assertions on adsInitialized and onStartRuns should still pass unchanged, and that confirms the refactor is correct.